The tourist monitor screen's view binding looks up its layout views by raw numeric IDs. These numbers break silently whenever resources are regenerated or renumbered. The binding should refer to the views by their resource names so it keeps working as the resources change.

Right now TouristMonitorActivity_ViewBinding passes the literal integers 2131363336 and 2131363337 to Utils.findRequiredViewAsType to find tourist_monitor_linear and tourist_monitor_recyclerview. These numbers are only correct for one particular build of the R class. If any resource is added or removed, they can point at the wrong view, or at none, and the required lookup fails at runtime. The fix is to use R.id.tourist_monitor_linear and R.id.tourist_monitor_recyclerview, which means importing net.talrotro.chinese_art_gallery.R. The field names and the description strings stay the same.

The activity has the same problem: setContentView(2131558477) should become R.layout.activity_tourist_monitor. The binding and the layout have to agree, so I am changing both. I still need to confirm that those ID and layout names exist in the resources and have the expected view types. A test should inflate the activity and check that both fields bind to a non-null LinearLayout and RecyclerView.